When passengers are selected or deselected for a return ticket, the list of chosen commodity IDs gets corrupted if one ID is a substring of another. A passenger can be wrongly treated as already selected, or deselecting one can strip part of another's ID. Selection should match whole IDs exactly.

Right now `selectedCommodityIds` is a comma-terminated string such as "12,123,". Membership is tested with a plain `contains(commodityId)`, so "12" matches inside "123", and a checked passenger with ID 12 might never be appended. Removal uses `replaceAll(commodityId + ",", "")`. That treats the ID as a regex. Removing "3" from "123,3," also turns "123," into "12", which breaks a neighbouring entry.

I'm keeping the string format and fixing the matching. Prefixing the string with a comma and searching for "," + id + "," means only a full, delimited entry matches. For removal I use literal `replace` on the prefixed string, put a single comma back in place of the match, and then drop the leading comma with `substring(1)`. Switching to a Set would be cleaner, but the rest of the code probably consumes this string as it is.

Tests should cover:
- IDs that are prefixes or suffixes of each other
- removing the first entry and the last entry
- the empty string